Screens that pass orders and other data to each other as JSON strings get their JSON helper from different places. The order-detail screens, the grab-order fragment and the supply-square screen each import a class with the same name from a different package: base.utils, common.util, common.json or common.gson. Which helper behaves which way is unclear, and parsing and address formatting could drift between screens that exchange the same data. All of them should use one shared helper from one package, so that serialization, parsing, short-address formatting, city data and map routing behave the same everywhere.

Today, in this activity, `GsonUtils` from base.utils parses the required "order" extra into a `BigOrderListBean.ListBean` and casts the result. It also builds short send and receive addresses through `formatShortAddress`, serializes a `CarrierCompanyListBean` into the "company" bundle entry before routing to "/capacity/activity", and starts a driving route through `getDrivingRoute` once geocoding succeeds. Sibling screens use their own copies. `WayOrderDetailActivity` imports common.util, `AcceptPickGrabFragment` imports common.json, and `SupplySquareActivity` imports common.gson. Those screens call `fromJson`, `toJson`, `openNavigation` and `readCityJson`. These strings travel through bundles and are read back by other screens, such as "orderBean", "company" and "timeParam". So a producer and a consumer can end up on different helpers, which is the real risk.

I point every caller at one class, `common.util.JsonUtil`. I could also keep the name `GsonUtils` and merge the copies into one package. But a name that several packages already use makes a missed import easy to overlook and keeps the confusion going. A distinct name turns any straggler into a compile error. The catch is that `JsonUtil` has to provide every method these callers use, with the same signatures and behaviour: `fromJson`, `toJson`, `formatShortAddress`, `getDrivingRoute`, `openNavigation` and `readCityJson`. I still need to check how each old copy implemented these, because they may not be identical. I also keep the explicit casts on `fromJson`, since its return type probably still needs them.

Nothing about call order or control flow changes here. `activity` is still assigned before the parse. A missing "order" extra is still dereferenced right after parsing, so that requirement stays as it is. The full address still drops every "/" on its own, apart from the helper. For edge cases, `formatShortAddress` must produce the same output for addresses with and without "/" separators. `readCityJson` must still return a complete JSON array, because `SupplySquareActivity` feeds it straight into a reader. The routing helpers receive 0 coordinates and a null start name, so they must keep treating that as "start from current location" or whatever the old versions did. Other files that import any of the old packages need the same switch. I'll search the whole project for the name rather than trust the screens I know about.

Tests should pin down that `toJson` followed by `fromJson` round-trips the list beans, because those strings cross screen boundaries. `formatShortAddress` should give stable results for typical slash-separated addresses and for empty input. `readCityJson` should return text that parses as an array. Once callers move over, a build with the old helpers removed from the import path would confirm that none are left.